The empty label renderer used by the label design and print previews is still referenced by its old lowercase name, `renderizadorVacio`. It needs to be referenced by its renamed form so the previews compile again and keep the naming consistent with the rest of the components package.

Right now the design preview imports `renderizadorVacio` from the etiquetas ui components package. It passes that value as the first argument to `EtiquetaDisenoContent`, along with the same `layout` twice and `SAMPLE_CONTENIDO`. The symbol is being renamed to `RenderizadorVacio`, which is PascalCase and so probably an object or a type-like singleton now, not a top-level val. Once that happens, the lowercase import no longer resolves and the preview breaks. I only need to update the import and the call site. The argument position and the other arguments stay as they are.

I'm keeping the rename instead of adding a lowercase alias. An alias would leave two names for one thing, and the print dialog previews already switch to `RenderizadorVacio` in both of their `EtiquetaImprimirContent` calls. I should still search the project for any other remaining `renderizadorVacio` references. There's no behaviour to test beyond the previews compiling and rendering as they did before.